Calls that show or hide the loading bar pass bare numbers, 0 for visible and 8 for gone, across the map screen, the home screen and many view models. Some call sites explain this only in a repeated comment. Readers have to know Android's visibility codes to follow the code. The calls should say their intent plainly, with no change in behavior.

In MapFragment, startMap calls viewModel.accessLoadingBar(0) before checking location requirements. Every exit from the GPS and permission branch calls accessLoadingBar(8): the case where permission is already held, both granted and denied in the RxPermissions subscription, and the catch block. The same pattern appears in HomeFragment.onDestroyView and in the view models for login, forgot password, phone checks, about, contact and others. Several of these carry a "0 = visible, 8 = gone" comment because the literals don't explain themselves. These values are Android's View.VISIBLE and View.GONE, so I will pass those constants and drop the explanatory comments.

I'm keeping the int parameter of accessLoadingBar instead of adding a boolean or a show/hide pair. That keeps every call site mechanical and leaves BaseViewModel's contract alone. Because the constants equal the literals, runtime behavior stays the same, including the denial branch that hides loading without requesting the map. I still need to check that each file now has an import of android.view.View, since view model files usually lack it. I also need to find any leftover literal calls in files I haven't covered yet. A test only needs to confirm that visible comes before the work and gone comes after, with the same values as before.